The database implementation's pre-migration hook reaches FTS trigger cleanup through the `DBUtil` holder. From Kotlin, that utility is a top-level function in `androidx.room.util` and should be called directly. Behaviour must stay the same: sync triggers are dropped before migrating.

Right now `onPreMigrate` in the open delegate of `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil` for it. `DBUtil` looks like the JVM facade class name for the utility file. Calling through that name is Java-style, and it ties this Kotlin code to a class name that may not exist outside the JVM. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it with the same connection. The `DBUtil` import then becomes unused, so I'll remove it. `TableInfo` and its `read` import are still needed.

The method it calls and its argument stay the same, so migration should behave as before. Other places that emit or check this call probably need the same switch to the top-level import, and that still needs a look. A test should pin down the exact import list and the call inside `onPreMigrate`, so that `DBUtil` does not come back.